On the login screen, setting up the privacy checkbox's initial state for returning users (the "ALREADYIN" cache flag) probably fires the checked-change handler as if the user had tapped it. Only real user taps on `mCkbPrimary` should trigger that handler.

Right now `mCkbPrimary.setOnCheckedChangeListener(this)` runs before the code reads `ALREADYIN` from `App.cache` and branches on it. The else branch makes `mPrivacy` visible, and the `alreadyIn` branch probably adjusts the checkbox or privacy area. Any change to the checkbox's state made there reaches `onCheckedChanged` as a real toggle, so startup setup can set off side effects meant for the user. The simplest fix is to register the listener after the whole `alreadyIn` if/else. I prefer this to adding a guard flag inside `onCheckedChanged` or clearing and restoring the listener around a `setChecked` call, because it keeps the handler unchanged.

One risk remains. If `onCheckedChanged` currently relies on that early call to sync other UI, such as enabling a login button, moving the registration would skip that sync. I still need to read the handler to check. A test should cover three cases. With `ALREADYIN` true, opening the screen must not invoke the handler. A manual tap must still invoke it. With the flag false, the privacy view must still be visible.